The GUI tests can only drive a few things: starting the window, clicking buttons, choosing files and dismissing dialogs. The Amiga conversion paths have no end-to-end coverage. That includes HAM6 with IFF and map output, RLE on or off, the 16-colour indexed mode, EHB, dithering, and rejecting a non-picture as the source. Tests are wanted that work the real window the way a user would. They should pick modes from lists, switch tabs, convert generated pictures and then check the output files. That way regressions in these modes get caught.

The Ui helper class today can start the frame, find components by type and predicate, click buttons, choose files and dismiss a dialog by its label text. That is enough for simple flows. It is not enough to put a conversion through its modes. Nothing selects a combo entry, switches between the "Options" and "Extra options" tabs, or reads the log area or the source path field. Nothing produces an input picture or inspects the images that come out. I want to add those helpers here so the new AmigaModesTest stays readable and each test is a short sequence of user actions.

Finding things has to stay robust without component names. A combo box is best found by an item it lists, such as "Amiga OCS HAM6" or "Palette editor". Selecting goes through setSelectedIndex on the EDT, followed by waitForIdle, so the action listeners run just as they do for a real pick. The source "..." button and the path field need one extra constraint: their parent must be the content pane itself. Without it, the first match could be some other "..." button or text field nested deeper in the tabs. The log is probably the only JTextArea, so the first one will do.

For inputs I generate a gradient PNG in the temp dir. Red varies with x, green with y, and blue with x+y. That gives enough distinct colours that an indexed mode visibly has to reduce, and that a HAM6 error map means something. Committing binary fixtures would not give that flexibility.

The convert helper has a timing hazard. After "Conversion completed" is dismissed, the button may still read something other than "Convert", or may still be disabled, while the worker finishes. A second convert right away would then click a dead button. So I poll until the button is enabled and its text is "Convert" again, with a 10-second deadline. The wait for the dialog itself gets 120000 ms, because conversions are slow. Outputs are found by replacing ".png" in the source path with a suffix such as "_output.png". Hammap and errormap files are named beside the source.

To check the results I need colour sets. One covers the whole image, with alpha masked off. Another covers a clipped window, with bounds capped at the image size so edge blocks don't throw. On top of that, maxPerBlock reports the most colours found in any block, which is useful for modes that limit colours per block. A raw pixel array lets two runs be compared exactly. The dithering test uses it to show that the same settings repeat identically and that dithering changes the result.

One more thing is needed elsewhere. PaleditUpdateListener has to push the edited colour through HAM_convert.setPaletteColor. When the palette editor is started on its own there is no main window, so colorButtons entries can be null, and setPaletteColor needs a null guard before it sets the swatch background. The IlbmEncoder tests should pin down three things: the chunk layout with its big-endian size and pad byte, the bitplane bit order with rows padded to even bytes, and that ByteRun1 output unpacks back to the plain rows.